Our Toasty calls pass bare integers such as 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long, and one comment even explains "duration argument 0". The durations should be written with the named Android toast constants so the intent is clear. Nothing a user sees should change.

In CardCheckoutClickListener, the case for a missing shippingAddress calls Toasty.error with a literal 0 for the duration. The comment above it explains that 0 is the duration, which shows how opaque the number is. The same pattern appears across the wallet, UPI, web view and card checkout code. Most calls pass 0, and the order result messages in CardCheckoutFragment pass 1. I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the constants Android defines for these values, so behaviour stays identical. I prefer them over defining our own constants because Toasty takes the platform's duration int. Each file needs an android.widget.Toast import, and I am rewording the comment so it no longer mentions the raw argument.

The thing to get right is the mapping. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, so the long order success and failure messages do not quietly become short ones. I do not think a unit test adds much. A quick grep for Toasty calls that still take a numeric literal would confirm nothing was missed in the remaining files.